The query-rewriting visitors name parameters inconsistently and misleadingly: SQL nodes are called "frame", "c" or "clause", and a QueryContext is called "visitor". A parent visitor appears as "v" or "pre". This makes the walker and rewriters hard to read and review. The names should say what each value is, with behaviour unchanged.

In SafeVisitor, visitSafely and traverse take a BaseSqlNode named "frame". traverse keeps the enclosing QueryContext, derives a new state for every nested node, and then calls the visitor through a local alias, recursiveVisitor, that adds nothing. The rewriters that call it, such as AggregateQueryRewriter, DistinctSelectRewriter and ErrorCollectingVisitor, pass a QueryContext named "visitor", so reading "new SafeVisitor(this, errors, context, visitor)" suggests a visitor is handed over where a context is meant. The fix is purely a matter of naming. I rename the node to "node", the QueryContext to "queryContext", parent visitors to "parent" and short locals like gb and oi to groupBy and orderBy, and I drop the needless alias by calling visitor.visit directly.

Nothing is meant to change. The root node is still skipped, state is still restored after super.traverse so siblings don't share state, and exceptions are still collected into errors. Because the parameters are local, callers don't need changes. Existing rewriter tests should keep passing as they are. If anything new is worth pinning down, it is that sibling subqueries each see a state derived from the enclosing query and not from each other.